The main view no longer compiles against the current screen views and the sponsor card. The Info and Power tabs point at the wrong views, and the Power tab shows a leaderboard instead of help on keeping the stream playing with the screen off. Each tab should open its intended screen, and the navigation code should build again.

MainView starts its tab list with listOf(Screen.Listen) and then appends Contact and other tabs. Kotlin infers that list's type from the Listen entry alone, so adding Screen.Contact probably fails to type-check. I am declaring screens as List<Screen> so every tab fits. SponsorTapped calls a setSponsor method on SponsorTapped's fragment. The services around it are moving from getter and setter methods to Kotlin properties, so the fragment most likely now exposes a sponsor property, and I assign it directly. I still need to check that SponsorCardFragment really declares that property.

In NavigationGraph, the Info route renders InfoView and the Power route renders LeaderboardView. The Power tab should show the new PowerHelpView, which displays a header and power.html. Info should use AboutView, which I still need to confirm exists with no parameters. A test should check that the Power and Info routes resolve to those views, and that the tab order stays Listen, Contact when enabled, News when twitterURL is non-empty, then Settings last.